The helper that reports a late-initialised property read before it was set lives on Checks. Its callers across the app, including DelegatingFunction's rewarded-video progress text, should reach it through AppUtilsKt instead. The aim is one consistent home for it, with the same thrown error and message as today.

In DelegatingFunction, the rewarded-video branches (case 13 and case 16) read a progress text view. When that view is null they call Checks.throwUninitialized("progressText") and then `throw null`. The explicit `throw null` only tells the compiler the path ends, because the helper itself throws. The same pattern repeats in many classes: CachedSession, ScriptAction, ParticleSystem, TouchEvent and others. The change is a rename of the owner only. Every call keeps its property-name string, and every trailing `throw null` stays as it is.

I am changing call sites rather than keeping a forwarding method on Checks, so that nothing is left pointing at the old owner. That means every remaining Checks.throwUninitialized reference must go, including ones in files I have not opened yet. MultipartFormUploadTask probably needs a second look, since its call has no `throw null` after it and so depends on the helper really throwing. A test should check that reading an unset lateinit property still raises the same exception type and message, naming the property.